The shared click listener used by the track adapter's downloaded-state button carries an unclear, synthetic-looking class name. That makes call sites hard to read and search. It should have a descriptive name that says it is a shared three-argument click listener, with every caller updated and behavior unchanged.

The class in the contentcards package is a View.OnClickListener that takes three values (first, second, third) and a classId, where classId picks which handler runs. Its backtick-quoted name is unclear and says nothing about that role, yet several places build it. In this adapter, the downloaded branch passes it to setDownloadButtonAsDownloaded with delegate, downloadButton, actionButton and id 6. Parameters also builds one for the binge pass catalog link with id 11. I am renaming the class to SharedThreeArgumentClickListener and leaving the constructor shape and classIds as they are, so dispatch stays the same.

Besides the import and constructor call here, the class declaration changes, along with the labelled this@ reference inside the listener's apply block that reads the listener's own second field. That label has to follow the new name or it will not compile. Parameters needs the same import and call-site update. I still need to search for any other remaining references. This is a pure rename, so no behavior test changes. A build, plus a check that tapping the downloaded button still reaches the id 6 handler, is enough.